When the captured login state is null, the setter callbacks for username, password and server report it in their null-check failure under the label "$uiState". The login keyboard-action handler needs to use "$uisState" too. All three setters should report "$uisState" instead, so these failures carry the same name wherever they come from.

Right now `StateSetter.invoke` switches on `kind`. Case 0 writes `username`, case 1 writes `password` and the default branch writes `server`. Each branch first calls `Intrinsics.checkNotNullParameter` on the captured `LoginUiState` with the name "$uiState", and then checks the incoming string with the name "it". Only the name given for the captured state needs to change. Nothing else changes: the "it" checks, the `setValue` calls and the `Unit.INSTANCE` returns stay as they are.

Every branch repeats the label as an inline literal. I could pull it into one shared constant, but that would differ from how the rest of this code names its checks. So I'll keep the literals and edit all three, including the default branch, which is easy to miss. The keyboard-action handler gets the same new label in the same change. Other places that still use "$uiState" probably need a look.

A test should call the setter with a null `uiState` for each of kind 0, kind 1 and a default kind. It should assert that the exception message names "$uisState". It should also check that a non-null state still receives the value.